Screens that record product-entrance statistics and share content need a common place to get the current tracking values (serial number, entrance, good and action ids) and the WeChat app key. Today the application object offers neither, so each screen would have to carry or look them up on its own.

Right now ZhiyueApplication keeps a static instance and a ZhiyueModel, and exposes the model through getZhiyueModel. Nothing on it holds the entrance-statistics state that the new collectGoodsEntrance call in ZhiyueModel needs. That call takes serialNum, entranceId, goodId and actionId, and those values come from one screen and get reported from another. Because the application is a process-wide singleton, I'll hold one final DataStatistic there and hand it out through getDataStatistic. Callers then change its public fields in place and don't have to pass them through intents. I'm making the field final and creating it when it's declared, so it is never null, not even before onCreate runs.

The WeChat key belongs in resources, not hard-coded. So getWxKey reads R.string.wx_key with getString, and that string resource has to exist in the project. Its callers probably still need a look. A test should check that getDataStatistic returns the same non-null object on every call. It should also check that getWxKey returns the resource value.